Some calls in the touch-feedback listener wrap plain integer literals in redundant (int) casts. This makes the code noisy and draws lint warnings. The casts should be dropped so the code reads cleanly, while the pressed and released button feedback stays exactly as it is now.

In onTouch, the listener sets a color filter on the button. On ACTION_DOWN it passes Color.argb with alpha 155 and grey 185 in each channel, which dims the button. On ACTION_UP it passes alpha 0, which clears the filter. It then returns false so the click still goes through. Every argument is already an int literal, so each (int) cast does nothing. The fix is to delete the casts and leave the values, the branches and the return value as they are. There is no behaviour to rethink, and there is no reason to hoist the colors into constants as part of this cleanup.

The same cleanup fits other spots in the project that have redundant casts. These include the cast of a feed item to RssItem, the AveActivity cast in the interstitial ad listener, and a View cast on findViewById in the RSS content view. Those casts are probably redundant because the fields are already typed, but each one needs a check that it still compiles without its cast. A test only needs to confirm that ACTION_DOWN still applies argb(155,185,185,185), that ACTION_UP applies argb(0,185,185,185), and that onTouch still returns false.